When an X20 device connects, the app never learns that data sync is done, because the X20 keeps no history to sync. Anything waiting for sync to end stays stuck. After a disconnect and reconnect, the new link's replies, such as its battery level, are also lost. Both should work the same on every connection.

When the X20 reports a connected status, both connect branches in CommonBleManager call connectSuccess and connected, set connectStatus and post CONNECTED. Nothing ever posts isSyncDataEndLiveData, though. Other devices probably post it once their history transfer finishes, so for the X20 any observer of that flag waits forever. The X20 has no history, so sync is over as soon as the link is up. I'll post true on isSyncDataEndLiveData in both connected branches, before the CONNECTED state goes out. That way an observer reacting to CONNECTED can already see sync as finished.

disConnect currently clears x20CallBack before closing. The comment on it says this keeps packets that arrive during close from being delivered. But only the main screen's service connection sets x20CallBack, so after a reconnect nothing sets it again, and the battery answer has no receiver. I'll leave the callback in place and only reset connectStatus, so a later Disconnected still does not count as a failure. A test should cover connect, disconnect, reconnect: the second link's battery reply should reach the callback, and the sync-end flag should be true after each connect.